The release-question screen's data binding doesn't follow the usual shape. An abstract `ReleaseQuestionBinding` sits above a concrete `ActivityReleaseQuestionBinding`, unlike every other layout. I want the screen's binding named `ActivityReleaseQuestionBinding`, matching the layout, so the activity and its UI test cast to the conventional name.

Today the question test casts `ask.binding` to `ReleaseQuestionBinding`. That is the abstract parent holding `contentEdit`, `titleBar` and the other view fields. The concrete class that finds views for layout/activity_release_question is named `ActivityReleaseQuestionBinding`. That breaks the pattern the mapper uses elsewhere, where the abstract type takes the layout's name and an `...Impl` class does the wiring. I'm renaming the abstract type to `ActivityReleaseQuestionBinding` and the concrete one to `ActivityReleaseQuestionBindingImpl`. I'm not keeping an alias, because that would leave two names for one binding.

Several other places have to follow. The activity's generic parameter changes. The three inverse-binding listeners switch to the Impl type as owner. The mapper instantiates the Impl for the "layout/activity_release_question_0" tag. The abstract constructor takes views by position, with `titleBar` ahead of `submitText` and `countText`, so the Impl must pass them in that order. In this test only the import and cast change. It should still type into `contentEdit`, tap the title bar's right text, and wait until the activity finishes.